The migration screen code still refers to the migration status enum and the migration item through their old packages and sets the status with a setter call. Both types now have a single home, so this file should use those types and keep marking the item done the same way.

In `LambdaDispatcher`, when the station picked on the migration screen resolves, the new item gets a copy of its `StationSearch` with only `station` replaced. The item is then marked `MigrationStatus.DONE`, and only after that is the stored callback invoked, so the callback sees the finished state. The file still imports `migration.MigrationStatus` and `screens.MigrationItem` and calls `item.setStatus(...)`. Its neighbouring imports already come from `app.migration.ui` (`LazyListItemContent`, `MigrationUIState`), and the renderer that draws this screen now takes `app.migration.ui.MigrationItem` and `MigrationUIState` instead of the older types.

I will repoint the two imports, `MigrationStatus` to `app.search.loaders` and `MigrationItem` to `app.migration.ui`. I will use Kotlin property assignment, `item.status = ...`, which probably works because `status` is a mutable property on the moved class. The ordering has to stay as it is: DONE is set before `second` is invoked. The other users of the old packages still need checking. A test should confirm that the callback observes DONE and that only the station field changes.